The title and small text on the tank game's canvas use a proportional face, so character widths vary and the text does not line up. Ranking rows especially come out ragged. The title and small text should use a fixed-width face so the columns stay aligned on every device.

In TankCanvas, titleFont and smallFont are both built with Font.getFont using FACE_PROPORTIONAL, bold, at SIZE_LARGE and SIZE_SMALL. There is also a rankings table of strings. When that table is drawn with a proportional face, names and scores of different lengths take up different pixel widths. The columns drift, and padding with spaces does not help because spaces have their own width. Switching only the face to FACE_MONOSPACE gives every character the same advance, so padded strings line up. I keep the style and sizes the same so the overall look stays close.

I could instead measure each cell with stringWidth and place the columns by hand. That means reworking every draw call, while changing the face is a two-line fix at the source. One edge case is that monospace glyphs are usually wider, so long titles or names may now clip at the screen edge. I should check that on a narrow screen. Some handsets also don't offer a real monospace face and fall back quietly to another one.